When a user submits a comment on an activity while the device has no network, the comment feed screen currently gives no clear feedback. A failed comment should never reach the backend. The user should see the standard "not online" toast, and the typed text should stay in the input box. That way nothing is silently lost and they can send it again once they are back online.

Other tests in this suite already cover comments. One of them checks a signal with object_type "comment" and the object_id of the first comment in screen.comments. The offline path isn't pinned down, though. I'm adding a test to CommentFeedActivityTest that reproduces the scenario end to end. It starts BackendServer, signs in a new user through TestUsers, seeds an activity with id 44 under that user, and launches CommentFeedActivity with the "activity_id" extra. After waiting until screen.comments is loaded, it sets the ConnectivityManager's active network info to null through its shadow, which makes the device look offline.

The test then calls submitComment("Cheers"), gives any background work a short sleep, and idles the main looper. It asserts three things. The latest toast text equals the not_online_message string resource. commentInput still holds "Cheers". The backend's areaI1.comments has no entry for 44. Checking the backend as well as the UI matters, because a toast alone could hide a request that still went out. Keeping the text guards against the input being cleared before the send succeeds. The activity probably needs to check connectivity before posting. I still need to confirm how submitComment behaves today, and whether the test passes without changing it.